The shared routine that posts a request to a URL string resource and parses the JSON answer does not live with the network task code. It sits inside the runnable that reports a scheduled job as finished, together with the static context it needs. Every network task therefore depends on an unrelated scheduler class, and something must remember to set that class's context before any request runs, or every request quietly comes back null. The request-and-parse routine and its context should belong with the network task base, with the context always set before a task runs.

Today `JobFinishRunnable`, nested in `NoOpErrorHandler`, does two unrelated jobs. It calls `jobFinished(jobParams, false)`, and it also holds the static `appContext` and `deserializeResource`. That method builds a Gson with the `SearchPOIResponse` deserializer and the `yyyy-MM-dd'T'HH:mm:ss` date format. It reads the URL through `appContext.getResources().getString(resourceId)` and sends the body through `SecureApiClient.postEncrypted` for the listed `R.string.Url…` ids, or through `postJson` for any other id. Any exception is printed and gives null. Because `appContext` is a public static field on this runnable, any caller has to set it first. If it is unset, the result is an NPE that gets caught and turned into null, and only a printed stack trace reports it.

The natural home is the new base task `DialogCallbacks`. Its `doInBackground` calls `deserializeResource(requests[0], responseClass, urlResId)`, and its constructor assigns `appContext = context.getApplicationContext()`. Every task that gets constructed therefore sets the context before `doInBackground` can run, which closes the "forgot to set it" gap for tasks. Storing the application context rather than the passed context also keeps a static field from pinning an Activity. I could keep the method where it is and have the task call `NoOpErrorHandler.JobFinishRunnable.deserializeResource`, but that keeps the odd coupling, and it leaves the context on a class no task constructs. So I move `appContext`, the two guard fields and the method together, and `JobFinishRunnable` goes back to being only the job-finish reporter.

The method body moves without changes to behaviour. The encrypted ids still return straight from the switch. Plain ids still fall through to the code after it. Errors still yield null, so listeners must keep handling a null result in `onNetworkTaskComplete`. Any other code that references `JobFinishRunnable.appContext` or `JobFinishRunnable.deserializeResource` stops compiling. I need to look for such references and point them at the new class. Code that calls the method outside a task also needs a check that the context is set by then, since nothing else sets it now.

A test should pin down four things. An encrypted id, such as `R.string.UrlLogin`, goes through `postEncrypted`. An id outside the list goes through `postJson`. A failing request or a null `appContext` yields null rather than throwing. Constructing a task leaves `appContext` equal to the application context.